The resource pack prep tool depends on a resource-info type from the web cache package to hold the server's answer to an update check. It should own that description itself, and it should be able to tell when an answer is incomplete. A patch answer lacking a hash or URL, or a full-pack answer lacking the new hash or URL, should be recognisable before the tool acts on it.

Right now ResPackPrepTool imports ResourceInfo from web.cache, so the shape of the update answer lives in another package. Nothing here checks that the fields a given status needs are actually filled in. The status values are 1 for none, 2 for patch, 4 for full pack and 5 for empty. A patch answer needs diffSha256, diffDownloadUrl, oldPackSha256 and newPackSha256. A full-pack answer needs newPackSha256 and fullDownloadUrl. I could add a check to the shared class instead, but other code may rely on it and I don't want to change it under them. So I'm defining a package-private static final nested ResourceInfo with just these fields and an isValid method.

Statuses 1 and 5 carry nothing to check, so they count as valid, and so does any unrecognised status. Empty strings count as missing, because TextUtils.isEmpty treats null and "" alike. I still need to confirm TextUtils is imported. I also need to check that the existing uses in the file read and write the same field names on the nested class. The code that acts on an answer probably should call the check too, and that needs a look. Tests should pin down that status 2 fails when any one of its four fields is missing. They should also cover status 4 failing without a hash or URL, and statuses 1 and 5 passing with no fields set.